When the search field in the title bar gains focus in edit/cancel mode, the soft keyboard should open after a 500 ms delay. Today that delayed open runs on a background Timer thread, which touches UI off the main thread and can misbehave. The keyboard should open from the main thread instead.

Right now, onFocusChange checks hasFocus and default_mode == MODE_EDIT_CANCEL, then makes a new Timer and schedules a TimerTask that calls SoftInputUtils.openInput(mContext, v) 500 ms later. That task runs on the Timer's own worker thread, not the UI thread. Showing the input method and touching the view from there is not allowed, and each focus gain in edit/cancel mode also creates a Timer thread that is never cancelled. I'll keep the same delay but post it to the view with v.postDelayed, so the Runnable runs on the main looper. That also lets me drop the java.util.Timer and TimerTask imports. A Handler field could do the same job, but the view already owns one and the Runnable only needs v.

One edge case: if the view is detached before the delay ends, the post may not fire as it would have. That is acceptable here. A test should check that focus in edit/cancel mode opens the input on the main thread after the delay, and that other modes do nothing.